The navigation drawer's entry class has an unclear name, MenuItem2, which says nothing about what it is and invites confusion with the Android menu item type. It should be renamed so the name describes a drawer entry, with every user across the Java and Kotlin code and the tests updated, and drawer behaviour left exactly as it is.

MenuItem2 in app.listeners.drawer holds one drawer entry: its title, icon, background, class name, pinned state and arrow flag. DrawerMenuBuilder fills a Map<Integer, MenuItem2> keyed by menu id. MainActivity reads that map in switchFragment and getDrawerItems. NavigationItemView.setItem renders an entry, and NavigationDrawerFragment takes entries in selectItem and in the NavigationDrawerCallbacks interface. The "2" suffix gives no meaning. I rename the class and its constructor to DrawerMenuItem. I prefer that to a bare MenuItem, which would clash in readers' minds with android.view.MenuItem. This is a pure rename, so nothing about ordering, pinning or the null slots in getDrawerItems changes.

Every import and type reference has to move together, or the build breaks. That includes the Kotlin fragment's interface signature, the doc comment in NavigationItemView, and this test class. The test loops in MainActivityTest only need the type swapped. Existing assertions on drawer titles and on each entry opening its screen already pin the behaviour, so they should pass unchanged. Local variable names like menuItem2 can stay. Other references elsewhere, such as the adapter, probably need the same update, and I should check them.